The playback controller can crash in three situations. A pending message 1888 can still fire after the services are unbound. A session status reply can arrive before any voice session has been saved. A type-8 reply can be processed when no vehicle is set. Each of these should be handled quietly, without a NullPointerException or work running on torn-down services.

In the teardown path, when both dataBound and videoBound are true, the controller disconnects dataService and unbinds both connections, but anything already queued on this.handler under what 1888 stays queued. If that message later runs, it probably touches services that are already gone. Clearing it with handler.removeMessages(1888) before disconnecting is the smallest fix. Handler messages are normally removed by their what value, so I avoid clearing every callback, which might cancel unrelated work. Whether other message ids need the same treatment still needs a look.

The status handler calls map.get("session").equals(this.sessionId). That throws when the reply has no session key, and it cannot match when sessionId was never set. I flip the comparison and guard on sessionId being non-null, so stray or early statuses are ignored. In the type-8 branch, vehicle.type is dereferenced with no check. With a null vehicle, streamType will then simply keep its previous value. Tests should cover a status arriving with a null sessionId, a status map without a session, a type-8 reply with no vehicle, and teardown leaving no 1888 message pending.